When a security zone can't be activated because a door lock's state is unknown, the problem list shows that device without the hint icon, and tapping its row does nothing. Users should see the hint icon and be able to open the explanation, as they can for other "unknown state" problems.

In ProblemListAdapter, a device row gets the visible hintIcon and a row click through bindRowClick only when its problems include one of a fixed set of SecurityProblem values. These include WINDOW_STATE_UNKNOWN, CARRIER_SENSE, CARRIER_SENSE_UNKNOWN and SABOTAGE_UNKNOWN. DOOR_LOCK_UNKNOWN is not in that set, so a lock reporting only that problem falls into the else branch. That leaves the user no way to reach an explanation.

The fix is to add DOOR_LOCK_UNKNOWN to the same condition, next to the other unknown-state checks. This keeps one place that decides which problems are hintable. Adding a separate branch would duplicate the show-and-bind logic. The hint screen opened from the row probably needs to handle DOOR_LOCK_UNKNOWN as well, most likely with the generic no_status_info text, and I still need to check that. The test should build SecurityZoneActivationProblemHintsActivity from a notification whose only problem is DOOR_LOCK_UNKNOWN on a lock channel. It should assert that roomDetailsIconDeviceHint is visible on that row, then click the row and check that the opened hint list contains no_status_info.